On the message details screen, typing a reply and tapping send before the message has finished loading does not send a reply to the message the screen was opened for. The send should work as soon as the screen opens.

Polling also misbehaves. If the screen is paused while a poll is still on its way and is then resumed, polling can end up running twice as often. The thread should refresh about once every two seconds, no matter how the screen is paused and resumed. It should not poll at all while the screen is in the background.

In MessageDetailsActivity, sendClicked builds the ReplyParentMessage URL from parentData.MessageId. That field only has a value once a poll reply has been handled, so sending early probably fails or sends no usable id. The screen already holds item_id from its intent, and the poll URL uses it. I will name the message by item_id instead, and update the javadoc to say that sending early is allowed.

Polling is a chain. timerRunnable starts a ServiceAsyncTask, and onServiceCompleted posts the next run, always with postDelayed(timerRunnable, 0) for the first one. onPause stops the handler, and onResume starts polling again. A poll that is already in flight is not affected by onPause. When it completes, it schedules its own follow-up, so after a resume two chains run at once. Removing handler callbacks alone cannot stop this, because the reply comes back later and re-posts the run. So I will keep the latest task in a field, poll, and cancel it in onPause so its result does nothing. I also want onServiceCompleted to post the immediate run only when the lifecycle is at least RESUMED, and leave the restart to onResume otherwise. That covers a reply that lands while the screen is paused, and a first load finishing before resume. I still need to check that onResume does not start a chain when one is already running.

The test builds the activity with create() only and sends "Thank you" before start/resume. It then expects the ReplyParentMessage request for M-1. Once three items are showing, it posts pause().resume() two seconds out, so it fires while a poll is in flight. Over four two-second intervals, it counts the getParentMessagesForOneJson polls and asserts between 2 and 5, which rules out a doubled chain.